The app's HTTP layer ignores the server settings the user enters. Requests go to the configured IP with no port, or to a fixed address, so a server on a non-default port cannot be reached. When a request fails with an error that is not otherwise handled, the stack trace is printed but the caller's callback never hears about it, so screens can wait forever. Requests should always go to the configured IP and port, and every failure should reach the caller. The code-1000 "event 15" broadcast must keep reaching the rest of the app.

Right now the Retrofit base URL is built as "http://" plus the IP plus "/". If the stored value is not an IP, it falls back to 192.168.0.0. No port is ever added. `getServicePath` ignores its argument and returns a hard-coded host string. Any request routed through it therefore never reaches the server the user configured. `MMKVUtil` already stores the service IP and port, so both places should read from it. The base URL becomes IP, colon, `getServicePort()`. `getServicePath` returns `getServiceIp()` plus ":" plus `getServicePort()`. The non-IP fallback stays as it is. I'm not changing what an invalid address means, only adding the port.

The request methods subscribe with an observer whose `onError` checks for one kind of error first. In the else branch of the four plain post and get helpers, it only calls `e.printStackTrace()`. Timeouts, connection refusals and parse failures all end up there, and the `IResponseCallBack` is never called. The caller's loading state then never clears. I'll call `callBack.onError(e)` in that branch, guarded by a null check, because some callers pass no callback. The two authenticated post paths handle errors in their own blocks, and I still need to check those separately. I won't assume they share the gap.

The scheduling and observer types are currently used through classes whose names don't say what they are: `ae1.b()`, `i1.a()`, `px0`, `jq`, and `gu.c().l(...)` for broadcasting. I'll write every request chain with the standard RxJava names instead. That means `Schedulers.io()` for subscribing, `AndroidSchedulers.mainThread()` for observing, `Observer<ResponseBody>`, and `Disposable` in `onSubscribe`. The code-1000 handler will post `MessageEvent.create(15)` through `EventBus.getDefault().post`. I'm assuming these behave the same as the unclear helpers they replace: IO thread for the network call, main thread for callbacks, and the default bus for events. I should confirm that, because if callbacks start arriving on a different thread the UI code will break. The rest of the project probably moves to the same libraries. Other code, such as the new device-state manager, already subscribes through `org.greenrobot.eventbus`. So posting on the default bus is what keeps event 15 reaching those listeners. The imports change to match, and the unnamed imports go away.

I considered keeping a single base host and adding the port per request path. But `getServicePath` already serves as the host builder, and the base URL is built in one place. Fixing both to read from settings keeps one source of truth for the address.

There are edge cases. If no port has been stored, `getServicePort()` may return an empty or default value, and the URL then becomes "http://ip:/". I need to check what MMKVUtil returns by default. The port is read every time a Retrofit instance is built, so a settings change takes effect on the next request. Callers that handled only success may now get `onError` for the first time, so their `onError` implementations need a look to make sure none of them is missing or throws.

Tests should cover several things. The base URL should include the configured port, and the 192.168.0.0 fallback should still apply for a non-IP value. `getServicePath` should return the configured ip:port. A network failure in each of the four helpers should call `callBack.onError` exactly once, and a null callback should not crash. A response with code 1000 should still deliver `MessageEvent` 15 on the default EventBus. Callbacks should run on the main thread.